The chat message composable only lets an exercise report its answer as a whole number. Choice exercises work, but matching exercises produce their answer as a set of pairs and cannot pass it through. Every exercise kind needs to be able to submit its own answer.

Today MessageItem declares onSubmit as (Int) -> Unit, and the k0_2 companion's messageItem forwards the same type. That type suits the choice body, whose onOptionSelected yields an index. The matching body is different: ComposeShuffledOptions submits a Map<String, String>. A submit callback typed on Int cannot carry that map, so one exercise kind cannot hand its answer up.

I widen onSubmit to (Any?) -> Unit in MessageItem and in k0_2.messageItem together, because the wrapper only forwards its arguments and the two signatures have to match. I could make MessageItem generic or add an answer type per exercise, but the callers would have to change far more. Any? keeps the single callback and leaves the receiver to check which answer it got. That receiver now has to handle an Int, a map and possibly null. Callers that passed an (Int) -> Unit lambda no longer fit the wider parameter type and still need a look.

I also import the companion's x under the clearer name anchoredPopup for use in this file. A test should check that a choice submits its index and a matching submits its map, and that each reaches onSubmit unchanged.